In the local document explorer, the toolbar's "add document" and "add folder" items do nothing when tapped. The menu shows them, and hides them when the store is read-only or the explorer is not in its normal browsing mode, but the selection handler never responds to either one. Users browsing their maps need both actions to work: "add document" should start the same flow as opening a new map, and "add folder" should ask for a folder name. The screen also needs to match the current names of the explorer modes, the list-row disclosure listener and the name dialog, so that it builds against them.

The options menu is built around `ViewIds.add_document` and `ViewIds.add_folder`. `onCreateOptionsMenu` hides both, together with `share_store` and `empty_recycler`, when `isReadOnly()` is true or the explorer is not in normal browsing mode. The item handler, however, looks for `ViewIds.create_document`, an id the menu does not use, and has no branch at all for `add_folder`. A tap on either visible item therefore falls through every branch and nothing happens.

The fix in the handler is small. The document branch has to test `add_document` and keep calling `openSelectedMap()`. The folder branch should open the same name entry dialog that rename already uses, in `NameEntryDialog.NameDialogMode.AddFolder`, with the local store name from `ModelRegistry`, no key, empty text and no extra argument. I pass a null key on purpose, because no existing item is being edited. Where the dialog places the new folder (probably the current folder) is decided inside the dialog, and I still need to confirm that it handles the null key. I could have written a separate folder-creation prompt in this activity, but going through the existing dialog keeps validation and naming in one place. The rename paths already pass through it.

Other code this activity depends on is changing at the same time. The dialog factory is now called `create`, so the two rename calls and the new folder call all use that name. `DocumentListAdapter` takes a `ListViewDraggableCell.OnDisclosureClickListener`, but the activity currently passes an anonymous `ListViewDisclosureCell.DisclosureListener`, which does not match even the adapter's old type. The anonymous listener must implement the new interface. It keeps the same `onDisclosureClicked(View, Object)` signature, so its body that calls `showItemPopup` does not change.

The mode queries change as well. Every `allowsOpen()` check becomes `isExplorer()`: drag-sort setup and re-enabling it, scrolling to the open map in `onStart`, menu visibility, the recycler item, and the floating button. `allowsPick()` becomes `isSelectLink()`, and `isSingleChoice()` becomes `isSelectMove()` when the list's choice mode is set. That last one is the rename to check most carefully. The list switches to `CHOICE_MODE_NONE` only for the move-selection mode, and every other mode takes the else branch. I need to confirm in the mode definition that `isSelectMove()` covers the mode the old check meant, so that link picking does not suddenly get a different choice mode.

A few edge cases matter. The add items must stay unreachable in read-only stores and in the selection modes. The hiding logic already handles that and keeps working once it is written with `isExplorer()`. `menu_dialog` still shows only when the store is read-only and the explorer is in browsing mode. Because the folder branch reads the local store name directly, it assumes this activity only ever browses the local store, which fits the rename calls next to it.

A test should check that selecting `add_document` calls `openSelectedMap`, and that selecting `add_folder` shows a name entry dialog in AddFolder mode. In read-only or non-explorer modes, both items should be hidden. It should also check that tapping a document opens it in explorer mode and returns its key in link-select mode, and that the list's choice mode is `CHOICE_MODE_NONE` only in move-select mode.